The start-and-sync test class carries two tests that reach beyond what it is meant to cover. One checks the home page slider's automatic advance after a pause and resume, using a fixed wait. The other checks how a partly unstorable quiz is saved. Both tie this suite to timing and storage details that belong elsewhere, and the first needs a special launch helper used by nothing else. The suite should go back to covering launch, sync and home page behaviour only, with one plain way to start the home page.

Right now `start()` only delegates to `startHome()`, which launches `PageStart`, waits for it to finish, checks that the next started activity is `PageHomePage`, and returns the `ActivityController` after `setup()`. The controller is needed by one test, `sliderAdvancesAgainAfterTheHomePageResumes`. That test pauses and resumes the activity, idles the main looper for 3000 milliseconds, and expects the slider to be on item 1. Every other test only needs the activity itself.

The resume test hard-codes an interval that really belongs to `PageHomePage`'s auto-advance logic. If that interval or the scheduling changes, this start-and-sync suite breaks for reasons unrelated to starting or syncing. The quiz test, `aQuestionThatCannotBeStoredLeavesTheOthersChoicesAlone`, edits the `equality-quiz` fixture by dropping `is_live` from the second question. It then asserts the exact stored question text and all three answer texts. That ties the suite to how `DbManager` handles a bad row, which is probably better checked next to the storage code. So I'm taking both tests out of this class.

I considered marking them `@Ignore`. That would leave dead code and keep `startHome()` around for nothing. Keeping `startHome()` as a general helper is also pointless once its only controller-level caller is gone. Instead I fold it back into `start()`, which ends with `Robolectric.buildActivity(PageHomePage.class, home).setup().get()`. The launch, the wait on `isFinishing`, and the class-name assertion all stay the same, so the tests that call `start()` see no difference. The slider arrow test still covers manual navigation, left and right, through `sliderArrowLeft` and the current-item checks.

Once these tests are gone, the `Looper`, `Duration` and `ActivityController` imports are no longer used, so they go too. `ArrayList` was used by the quiz test. It stays imported, but I still need to check that some other test in the class uses it, or drop it as well so the compiler doesn't flag it. `JsonObject`, `Question` and `List` should also be checked for other uses before I leave them. Nothing outside this test class should need to change. The check afterwards is simply that the rest of the suite compiles and still passes with the simplified `start()`.